In the shopping-cart fragment, the cart total is held in a field spelled `allmoeny`, and the method that adjusts that total when a whole store is ticked or unticked is spelled `alterMoeny`. These misspellings make the code hard to search and read. The sibling cart activity already calls its total `allMoney`, so the two screens look like they track different things. Please fix the spelling in this fragment, including in comments that refer to these names. Cart behaviour must not change: the same totals, the same two-decimal rounding, and the same labels on screen.

The fragment keeps a running cart total in the private double `allmoeny`, next to `shopCount` and `allCheck`. It is reset to zero before the cart request goes out. Each checked goods row adds price times quantity, and the total is rounded to two decimals with `BigDecimal.ROUND_HALF_UP` after every addition. The single-item toggle subtracts or adds `totalMoeny` and rounds the same way. The private method `alterMoeny(Merchants, boolean)` walks a store's goods and moves the total and `shopCount` in the matching direction. The response handler outside edit mode, the single-item toggle and `alterMoeny` then write "合计 ：" plus the total into `shop_all_moeny`.

Nothing here is functionally wrong. The problem is purely the name. `moeny` is a typo, so searching the project for "money" skips this field and method. The cart activity already spells its total `allMoney`, and the two classes share much of the same logic. Making the spellings match lets a reader move between the two files without translating names in their head.

The plan is a mechanical rename. The field becomes `allMoney` at its declaration, at the reset before the request, inside the response loop, and in both branches of the single-item toggle. It also changes in `alterMoeny` and at the places that build the total label. The method becomes `alterMoney` at its declaration and at both call sites in the store-level click handler. Two comments also use the old method name: the one above those calls and the Javadoc on `loadMakeCheck`, which describes redrawing "with the same replace-in-place method". Both need updating, or they will point at a name that no longer exists.

I am deliberately leaving `shop_all_moeny` alone. It looks like a view field that is probably bound to a layout id. Renaming it properly would mean touching the layout resource and possibly other screens that share it, and I haven't checked that yet. The local `totalMoeny` in the item toggle has the same misspelling, but it lives inside one method and I'll keep this change to the names that span the class. I'm also not changing the rounding, the order of the `setCheck` calls around `alterMoney`, or any label text, so the behaviour stays exactly as it is.

Because the field and the method are both private, any reference lives in this class or its inner classes. The compiler will flag a missed spot, but I still want a text search for `allmoeny` and `alterMoeny` across the whole file to come back empty, comments included. String literals need a look too, in case one of the names is ever used for reflection or logging. I don't expect that, but it costs nothing to check. The related renames in the other cart activity and the order-info adapter are independent and don't touch anything in this file.

A test should confirm the totals are unchanged. Load a cart where items are checked, such as 19.9 × 3, and the label should still read 59.7. Unchecking and rechecking a single item, and toggling a whole store, should move both the total and the count back and forth exactly as before. Toggling a store through `alterMoney` should leave the same total and `shopCount` that the old method produced.